Repository methods across the app, including the mobile verification one, wrap values that are already Single in another Single.wrap call before returning them. The wrapping adds nothing a caller can see and makes these data-layer methods noisier than they need to be. The wanted result is that each method hands back the service's Single directly, with the same mappings and the same behaviour for callers.

In MobileVerificationRepositoryImpl every method forwards to a service call and passes the result through Single.wrap. The method signatures already return Single, and a plain return of the service result only compiles if the service methods themselves return Single. So the wrap is redundant: RxJava probably just hands the same Single back, running it through the assembly hook once more. The oddly named mappings stay exactly as they are: createUser still goes to sendMobileVerification, resendOtp still goes to the service's verifyOtp, and requestOtp still passes url and request to sendOtp. I am only removing the wrapper, not reconsidering those pairings.

The same pattern appears in LoginRepositoryImpl, the review, wishlist, notification and recently-viewed repositories, the MainRepository default methods, ClipApiSource, and the department and wishlist view models. Removing it everywhere at once keeps the style consistent, and more places outside this file probably need the same edit. A test should check that each repository method returns a Single that emits the service's value and passes the service's error through unchanged, and that each method calls the expected service method with the same arguments.